When an ad slot names a network we have no SDK for, the ad service still counts a load attempt before it gives up with an error. A slot on an unsupported network should fail straight away and not be recorded as a load, so load counts reflect only real requests.

Right now the load method rejects an empty ad unit id first. It then calls AdTracker.trackLoad with the slot's position, network and ad type, and only afterwards branches. Network 2 gets its own ad views. Networks 11 and 3 get the Google interstitial or banner. Anything else falls into a final else that calls loadedAd.onError("no SDK for network " + slot.network). So an unsupported slot is probably counted as a load that never happens. The fix is to check for this case before the tracking call.

I could move trackLoad into each supported branch, but that repeats it. An early guard placed next to the empty-id check keeps a single trackLoad call. The branch for 11 and 3 then becomes a plain else. The error text and the handling of networks 2, 11 and 3 stay the same. A test should give a slot an unsupported network and check that onError receives that message and that no load is tracked. A second check should confirm that supported networks still get tracked.